The address picker click listener starts its loading coroutine through a helper whose name is unclear, an unclear dispatcher field, and a hand-written coroutine class. This makes the code hard to read and maintain. It should launch the same work on the IO dispatcher in the page's lifecycle scope, using readable, named calls like the other listeners do.

Right now AddressLoadClickListener builds three empty lists for provinces, cities and districts. It then calls b.o.a.a.a.a.g_2.C1 with the page's lifecycleScope, h.a.k0.b, a 0, a new AddressLoadCoroutine instance, and the trailing 2 and null. Nobody reading that can tell it is a launch on a background dispatcher. The photo, voice sign, real-auth and personal-info listeners are all moving to CoroutineUtils.launch with Dispatchers.getIO(), so this one should follow the same pattern.

I will keep the scope, the 0 and the 2, null arguments exactly as they are, so the launch behaves the same. That includes cancellation when the page is destroyed, as the existing comment says. The body becomes a lambda that calls LoadAddressDataKt.loadAddressData with the lists, the page and the continuation. The cities and districts lists are nested ArrayLists, so they need raw List casts to fit that signature. Whether loadAddressData really does what AddressLoadCoroutine did still needs a look. A test should check that tapping fills the three lists from the background and that nothing runs after the page is destroyed.